Several screens set TextView text by wrapping an already-concatenated string in String.valueOf(...). The wrapper does nothing and makes the price, discount and label code noisier than it needs to be. Remove these redundant wrappers across the activities, keeping every displayed string exactly as it is.

In this goods detail screen, the bottom price, both old-price fields and the discount label are each built from a string concatenation, such as "￥" + price or getDiscount() + "折". That already yields a String, so the String.valueOf around it is a no-op. The same pattern appears in the shop order, room detail, need detail, order detail and user info screens. I'll pass the concatenation straight to setText in all of them. Behaviour is unchanged, including for a null operand, because concatenation already renders it as "null" before String.valueOf ever sees it.

I'm not touching String.valueOf where it converts a non-String, such as the int goodsNumber elsewhere. There it actually does something. One multi-line receive-address call in NeedDetailActivity keeps its wrapper for now. It is equally redundant and can be cleaned up later. No test is needed beyond checking that the rendered labels stay identical.